The account model used across the payment and dashboard flows only carries its original set of properties. Newer screens and response handling need much more about an account: its code, description, identifier, key, label, nickname, number, role, status, type and sub-type, currencies, branch, display values, ownership, product code and category, relationship details, a payment type, a source type and flags such as default and preferred. Right now these values have nowhere to live. When an account passes between screens they are lost, and callers that expect them cannot be written. The model should hold all of them and keep them intact when it is parcelled.

Today AccountData keeps a fixed set of fields, ending with updateDefaultSOFAccount. Its writeToParcel writes them in a fixed order and finishes with cloakedAccountNo. The Parcel constructor reads them back in the same order, and its last reads are isDefaultAC, updateDefaultSOFAccount and cloakedAccountNo. A comment just before the final write says that cloakedAccountNo is last and that new fields appended after it on both sides keep earlier offsets unchanged. That comment tells me how to extend the class without disturbing the existing layout.

The need is simple. The surrounding payment models are growing to carry richer data, and the account object has to keep up. The screens that consume accounts probably read values like the account number, display name, currency, product code and status. With no field for them, the data either gets dropped when the object crosses an Intent or Bundle, or it can't be reached at all. I'm adding 32 fields. Most are Strings. defaultAccount, preferred and sourceFlagEnabled are booleans, and paymentTypeId and sourceType are ints.

For parcelling, I could slot each new field next to a related existing one, but that would shift every offset after it. It would also make the write side and read side harder to check against each other. Following the existing comment, I'll append all new writes after cloakedAccountNo and all new reads after the matching read, in exactly the same order. The booleans go through writeByte and readByte() != 0, the same way isDefaultAC and updateDefaultSOFAccount are already handled. The ints use writeInt and readInt. Both sides have to list the same 32 entries in the same sequence. If one entry is off, every later field is misread, and that fails silently rather than loudly.

On accessors, I'll add only what is needed for now, not a full getter and setter pair for every field. Some fields get only a getter, for example getAccountNumber, getCurrency and getDisplayName. Some get only a setter, for example setAccountCode, setRawJson and setSourceType. A few get both, such as originalCurrency, productCategory and productCode. The getter for defaultAccount is named isDefault and the one for sourceFlagEnabled is isSourceFlagEnabled. Those names fit likely callers better than a literal bean name. Which accessors callers actually use still needs a look, and more can be added later if needed.

Edge cases: writeString and readString already handle null, so unset String fields round-trip as null without special handling. Unset primitives come back as false or 0. The class also implements Serializable. The new fields are all Strings and primitives, so they serialize without extra work, but whether a serialVersionUID is declared, and what that means for any persisted instances, still needs a look. rawJson may be large, which is worth keeping in mind for Bundle size limits, though nothing here changes that behaviour.

A test should build an AccountData with every new field set to a distinct non-default value, plus the existing fields including cloakedAccountNo. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches through its getter. Where a field has no getter, the test should confirm the values that come after it. A second case should leave the Strings null and the flags false and check that they round-trip the same way. The test should also check that cloakedAccountNo and the earlier fields are unchanged, to confirm that appending left the old layout untouched.